The screen view models disagree on which base class and state interface they use. Some extend MviViewModel, BaseViewModel or UiViewModel, and state types come from mvi.UiState, app.base.UiState, app.state.UiState and others. CoinRecordViewModel still uses MviViewModel and mvi.UiState. It should follow the same single view-model and state contract the rest of the app is moving to, so that screens behave and read alike.

CoinRecordViewModel takes a PayRepository and extends MviViewModel. It overrides handleEvent with an empty body, and createInitialState returns mvi.UiState built from CoinRecordState with this view model, an empty list and more. OrderRecordViewModel has the same shape. Other screens use BaseViewModel with initialState, or collectEvent, or handleAction, each with its own UiState. Maintaining several parallel bases costs more than moving everything onto one. I switch the base to app.mvi.UiViewModel and the return type to app.mvi.UiState2, and keep the bodies unchanged.

CoinRecordState must now implement UiState2, or createInitialState will not compile. Its file probably changes alongside, as the other state classes do, and I still need to check it. The callbacks cast currentState() to CoinRecordState, so the cast still has to hold. A test should build the view model with a fake repository and check that the initial state is a CoinRecordState with empty data. It should also check that paging still updates it.